Several classes in the status saver app still carry placeholder-style local and parameter names: `activity2`, `this2`, `a2`, `a3`, `holder2`, `file2`, `old_file1`, `XFolder`, `copy`, `arrayList`. They say nothing about what the values hold, which makes the saving, downloading, deleting and gallery code hard to read and review. I want these names replaced with descriptive ones across the affected classes. Behaviour must stay exactly the same: same paths, same copy and share flow, same toasts. This is purely a readability cleanup.

In ImageDisplayFragment, the constructor takes the hosting activity as `activity2` and stores it in the `activity` field. The static `saveImage` method takes the fragment as `this2`. It builds the storage root into `a2` and reads the app name into `a3`. It then calls `this2.copyFile` and reads and clears `this2.isTaken` before calling `this2.shareFile`. None of these names describes its value. I'll rename them to `displayActivity`, `fragment`, `storage` and `appName`. Every use inside the method has to follow the rename: the resource lookup, the `copyFile` call, the `isTaken` check and reset, and the `shareFile` call. If I miss one, the build breaks; it won't quietly change what the code does.

I'm keeping `saveImage` static with an explicit fragment parameter rather than turning it into an instance method. That would be a structural change, and every caller would need checking. A pure rename keeps call sites untouched. The odd code in that method stays as it is: the unused `StringBuilder` line and the scan path built from the source name instead of the title. This pass is only about names. The same goes for the other classes. In SaveClickListener, `copy` becomes `name`. In DownloadClickListener, `file2` and `old_file1` become `saveDir` and `savedFile`, including in the catch block that deletes the partial file. In CategoryAdapter, `listener2` and `holder2` become `listener` and `viewHolder`. I need to make sure `this.listener = listener` still assigns the field, which the `this.` qualifier does. VideoGalleryFragment's folders and arrays get status/sent names, and DeleteConfirmListener's list becomes `deleted`.

Nothing outside these bodies should change, since these are locals and parameters, not fields or public API. A test doesn't need to pin anything new. The existing behaviour is the check: saving still copies into Downloads under the app name, and a pending share still fires once afterwards. A clean compile plus a manual save, download and delete would confirm nothing drifted.